Several Robolectric UI tests (news and pictures, start, videos, draws) each log in by hand. They call the API login with the same hard-coded endpoint, email, password and client id, then save the account data. This repeated sign-in setup drifts and is tedious to change. I want one shared way for tests to get a signed-in app, so every test uses the same account setup.

Right now openFromMenu in NewsAndPicturesTest gets the ITFApplication from RuntimeEnvironment. It calls apiService.login with the authenticate URL, the tester email, the password and the client id string, blocks on the result, and passes the account's fullName and accessToken to saveAccountData. StartTest and DrawsTest inline the same block. VideosTest has its own private signIn doing the same thing. The credentials and the login call are copied four times. I want a single top-level signIn(app) helper in the ui.login package that all of them import. The drawer-opening step in DrawsTest is also going into a shared openMenu.

In this file the body becomes a signIn call on the cast application, and the import of saveAccountData is replaced by the import of signIn. Everything after that stays as it is: driver.launch, waiting for HomeActivity, and finding the "menu" fragment. The helper has to keep the exact behaviour the tests rely on, including the non-null fullName assertion and storing the token before launch. That way HomeActivity is still reached. The existing tests that reach Home are the check: if they still pass, the helper is equivalent.